Searching products by name misbehaves: a product such as "Red Apple" is not found when the user types the name without spaces, even though the search is meant to ignore spaces. The helper's query methods also leave database cursors open after every call, which leaks resources during repeated searches. Search should match regardless of spaces, and no cursors should be left open.

The search method builds its filter as LOWER(replace(prodName,'\s+','')) LIKE ?, with a substring pattern wrapped around the query. SQLite's replace() is a plain substring replacement, not a regular expression. It looks for the literal three characters backslash, s, plus, which never occur in a product name, so spaces are never stripped and a space-free query cannot match a multi-word name. The fix is to replace a single literal space with an empty string. That handles the usual case. Tabs and other whitespace stay as they are, and I accept that because product names should only hold ordinary spaces. Mimicking the regex would need a custom SQL function or filtering in Java, which is heavier than the problem calls for. I should also check that callers lowercase the query and strip its spaces, because the LIKE only compares it against the cleaned name.

Separately, the search, total, single-product and id-list methods each open a cursor and return without closing it. I close each cursor after it is read, just before the return. A test should check that "redapple" finds "Red Apple", and that repeated calls raise no cursor-leak warnings.